The write-review models (ViewState, RewardsEligibility and its show/hide variants, ReviewContentValidate, ReviewContentValidateResponse) are being relocated from the content reviews package to a product reviews package. WriteReviewViewModule still refers to the old location, so it stops compiling. It needs to resolve these models from their new home so the write-review screen builds and keeps working.

WriteReviewViewModule imports its write-review models from com.melvovan.mobile.content.reviews.models.writereview. Those six types are moving to com.melvovan.mobile.product.reviews.models.writereview as part of a wider package reorganization. Once they move, the old imports break. The fix is to repoint each import to the product package. Keeping typealiases or duplicate classes under the old package would leave two names for the same models, which the move is probably meant to avoid, so I update the references directly. The class names stay the same, so nothing inside the view model's body should need to change.

Other callers of these models, such as the write-review fragment or activity, adapters, and existing tests, probably still import the content package and need the same update. I should search the project for the old package string so none are missed, and check that no other file in this module reaches into the old location. No behavior changes, so a successful build is the main check. Existing WriteReviewViewModule tests should still pass once their imports are updated too.